When a course package is published to a class, the wait dialog stays open forever if the request throws an exception, and a null server result closes it silently. Users should always see the dialog close along with a clear "发布失败" failure notice.

In publishCoursePackage, Tools.showWaitDialog runs and then a background thread does the request. When the server replies, the dialog is dismissed, and the existing comment says this also happens for unparseable JSON. If the result is null, the else branch only calls Tools.dismissWaitDialog, so the user gets no feedback. The catch block only prints the stack trace, which leaves the dialog open and blocks the screen.

I'll make both failure paths behave the same way: call Tools.showToastStr("发布失败") and then Tools.dismissWaitDialog. I'm not folding this into a finally block, because the success path dismisses the dialog inside its own callback and a finally would change when that happens. These calls run on the worker thread, so I still need to check that both Tools methods post to the UI thread. I'll also update the method comment. A test should force an exception and a null result, then check that a toast appears and the dialog closes.